The landscape futures detail screen asks the quote server for K-line history using bare integers (0, 5, 6, 1, 2, 3) to pick the history period. Nothing at the call sites says which number means day, week, month, 1-minute, 5-minute or 60-minute data, so reading or changing this code means memorising the protocol. The same codes are spread over several switch statements here and in sibling detail screens, and they can drift apart unseen. Each request should say by name which period it wants, with exactly the same server behaviour as today.

Today the fragment picks a history period for each K-line view type in several places: the refresh path near the top, the view-switch handler that also calls switchToKLine, and two near-identical blocks that fire requestKLineHistory when kLineView.mbKLineInFirst is set and no request is in flight. Each uses bare integers: 0 for the day view, 5 for week, 6 for month and the two custom views, 1 for the 1- and 3-minute views, 2 for the 5/10/15/30-minute views, and 3 for the 60/120/240-minute views. The coarser views reuse a finer base period, probably merged on the client side.

The trouble is readability and consistency, not behaviour. A reader sees requestHistoryForType(2) and cannot tell it means 5-minute bars without knowing the protocol. The comment above the month case has to explain that everything fetches "monthly history (type 6)", which shows the number alone says nothing. Since the same mapping is repeated in four switches in this class and in sibling fragments such as PbQiHuoDetailFragment and PbOtherDetailLandscapeFragment, a mistyped digit in one place would be easy to miss.

I'll replace each literal with the matching named period code from PbHQDef: HQHD_DAY, HQHD_WEEK, HQHD_MONTH, HQHD_MIN1, HQHD_MIN5 and HQHD_MIN60. Before relying on them I need to confirm in PbHQDef that each one holds exactly the value it replaces (0, 5, 6, 1, 2, 3). Otherwise this turns into a behaviour change in the request sent to the server. I'll also check whether the file already imports PbHQDef.

I considered collapsing the four switches into one helper that maps view type to period. That would remove the duplication, but it touches control flow: the refresh path and the view-switch handler call requestTrendHistory for the month case, while the two first-load blocks call requestKLineHistory. Keeping the switches and only naming the constants keeps this a pure rename that is easy to review. A shared mapping can come later.

The other literals in these blocks are the period and index arguments to switchToKLine, such as 13 and 14 for the custom views. Those belong to the kline view, not the server protocol, and this rename doesn't cover them. The explanatory comment about the custom views stays as it is. Its "type 6" note is a small leftover I may reword to refer to the monthly constant. The sibling fragments carry the same switches and should get the same treatment in the same pass, so no file keeps the bare numbers.

There's little new logic to test, so a test should fix the mapping itself. It should assert that each HQHD_ constant equals its old wire value. Where the fragment can be driven, it should check that each view type leads to the same period argument as before. For example, VIEW_KLINE_240M should still request HQHD_MIN60, and VIEW_TYPE_KLINE_CUSTOM_B should still request HQHD_MONTH, in every one of the four switch sites.